When authentication fails, the recovery step doesn't match the error. A SERVER_TIME_EXPIRE failure triggers a token refresh, and a USER_EXPIRE failure triggers a server time update. Each error should get its own remedy so that expired sessions and clock skew are actually recovered from.

In AppFactoryUC the OnAuthListener's onAuthFail switches on the ERROR value. Today the USER_EXPIRE case calls UCManager.getInstance().updateServerTime(), and the SERVER_TIME_EXPIRE case calls refreshToken(). The comment above the switch states the same swapped mapping, so the two case labels are simply crossed. An expired user token never gets refreshed, and a server-time error causes a pointless token refresh. The fix is to swap the two labels and correct the comment, leaving the bodies as they are. Each body still catches the AccountException, logs it, and returns false, which matters because the boolean tells the caller whether to retry.

No other files are changing, though the rest of the program still needs a look to confirm nothing there depended on the old mapping. A test should fail with each error and check that only the matching UCManager method is called. It should also check that the return value reflects that call's result.